When a user taps log out in Settings and then leaves the screen before the server answers, the local sign-out never happens. Caches, stored data and the auto sign-in flag stay in place, so the app behaves as if still signed in. Local cleanup should finish whenever the server has accepted the logout. Only the jump to the login screen should depend on Settings still being open.

Right now each stage of the logout chain re-fetches CSettingsActivity from the weak activityRef and bails out if it is invalid or its binding is null. There are three such stages: the API listener, the background runnable that clears Glide's disk cache, and the UI runnable that clears memory and resets state. If the user backs out early, the first check fails. The server session is then gone, but CData, the transient models and the "autoSignin" preference are never touched. The activity is only needed as a Context for Glide and to post back to the main thread. So in this runnable I'll use CApp.getInstance() for Glide and CUtil.handler.post instead of runOnUiThread, and drop the guard.

The same goes for the other two stages. The listener starts the thread unconditionally. The final runnable does all the resets and then checks the activity only before CUtil.switchToLoginActivity. The disk cache still has to be cleared off the main thread and clearMemory on it, so that ordering stays the same. A test should tap logout, finish the activity at once, wait, and then check that getSigninOk() is null and that autoSignin is false.